The draft-question code paths name their DraftQuestionBean parameters and locals `zentaLorBean`, and the sync manager names its functions `commitZentaLor` and `syncZentaLor`. What these names mean is unclear, and they hide that the objects are local question drafts. Rename them so they describe what they hold.

In `SaveDraftCoroutine`, the nullable `DraftQuestionBean` parameter is called `zentaLorBean`. When it is non-null, its `questionId` is used to delete the matching row through `draftQuestionDao().deleteById`. The same name is passed along from `CommitDataCoroutine`, which calls this function only after the server returns "0000". It also appears in `DecQuestionRecordActivity`, `QuestionRecordActivity` and the sync manager, which calls `syncZentaLor` with it. The name does not say what the object is, so I am renaming it to `draftQuestionBean` everywhere, and the functions to `commitDraftQuestion` and `syncDraftQuestion`. The name now matches the type and the DAO.

This is a pure rename and behaviour must stay the same. The null checks with `?.let` and `?.also`, the delete-then-save order, and the success-only cleanup all stay as they are. The public `syncZentaLor` is the one that needs care: any caller outside these files still needs a look, or the build breaks. Call sites are positional, so renaming parameters does not affect them. Apart from compiling, no new test is needed. Existing sync and commit tests should still pass once they use the new function name.